The billing code and its tests refer to Play Billing types by unclear names such as f_2 and e_2, and use calls like result.b(). That makes PayManagerTest and the listeners hard to read and to maintain. They should use the library's real type names so the code is clear and matches the billing API.

PayManagerTest has a describe helper that takes a List<f_2> and adds each product's getProductId() to a list of strings. The type f_2 is imported from com.android.billingclient.api. Alongside this, the listener interfaces QueryGoogleSkuListener and QueryGoogleSkuV5Listener, and BillingManager with its e_2 result type and b() calls, all move to the named billing types: ProductDetails, BillingResult and getResponseCode(). The test has to follow the same naming or it stops compiling against the listeners.

In the test, I replace the f_2 import with ProductDetails and change the helper's parameter type and loop variable to match. Its behaviour stays the same: it still collects product IDs in order. Any other test code that builds or mocks f_2 values probably needs a look too, and WebActivity's entry point is renamed from J2A to start, so any test that calls it needs updating. The existing assertions, such as the "[a, b, s, c]" ordering check, should keep passing as they are.